RegisterRequest no longer builds against the reorganised core classes. It still imports the cache/executor helper from its old package. It still reads the old field names on bus events and the old server-list field on Network. The rest of the core, including NetworkManager and PingController, already uses the new layout. Registration success handling, error reporting and the server reset on re-registration should work exactly as before, but through the current event and network fields. The build should succeed, and auth and echo servers should still be re-fetched after a reset.

Right now onDratetoEvent logs and switches on dataModel.message. In the success branch it casts dataModel.owner to AuthController, passes it the decrypted TripleDES result, and then nulls owner. In the failure branch it casts dataModel.data to ErrorInfo and passes that to the callback. The reset path removes "echo" and "auth" from Network.getInstance().servers and then calls getAuthServerIP. The bus event now carries its type in what, its originator in sender, and errors in a dedicated errorInfo field. PingController now reads and writes Network's serverIps map where it used marketSites. NetworkManager imports CacheManager from the manager package. RegisterRequest has to follow all of these renames, or it won't compile.

I'm keeping this a pure rename with no behaviour change. The same case numbers, the same cast of the sender to AuthController, and the same clearing of the reference after the hand-off all stay as they are. Pulling the error from errorInfo means no cast is needed. It also means whoever posts the failure event must now fill errorInfo rather than data. I still need to check each poster of these event codes. If one still puts the error in data, the callback would receive null, because this path does not null-check before dispatching. For the reset, I'm removing "echo" and "auth" from serverIps. That is probably the same map getAuthServerIP refills and the ping logic reorders, which is why the old separate field no longer makes sense.

Other things to check: any remaining references to the old CacheManager packages elsewhere, and the L logger import, which stays from the disklrucache package. Tests should post success events for the handled codes and confirm that AuthController receives the response and that sender is cleared afterwards. They should post failure events for codes 3, 4 and 5 and confirm the callback gets the ErrorInfo from errorInfo. They should also confirm that a reset leaves no "echo" or "auth" entry in serverIps before the auth servers are requested again.